The analytics helper class that wraps TeaAgent uses misleading local names. Its static methods take a parameter called mContext, which looks like a member field even though it is a plain argument. The parsed config is stored in a variable called json. The buffer that collects the asset file's lines is called stpath, as if it held a path. Readers have to stop and work out what each name means. Please rename these to plain, descriptive names that match the rest of the codebase, with no change in behaviour.

Today TeaAgentUtil's static methods init, onResume, onPause, isToutiao and readToutiaoConfig each take a Context named mContext. The m prefix usually marks an instance field, so it misleads in a class that holds no state. In init, the result of readToutiaoConfig is held in a variable called json. It is actually a ToutiaoBean, which gets defaulted to an empty app name and app id -1 when reading fails. In readToutiaoConfig, a StringBuilder named stpath collects lines of toutiao.json from the assets, but it never holds a path. The cause is simply poor naming.

I'll rename the parameter to context everywhere, json to config, and stpath to builder. These names say what each thing is. The same cleanup is happening elsewhere: JavascriptBridge's constructor parameter becomes context, and ClearStatisticTask's str and mc become record and sender. So I'm matching that style rather than inventing a new scheme. I'm deliberately not restructuring anything. The null fallback, the try-with-resources reader, the hard-coded channel "1" and the "toutiao.json" asset name all stay as they are. Mixing behavioural edits into a rename would make review harder.

The main risk is missing an occurrence and leaving a reference to a name that no longer exists, which the compiler will catch. Every use inside a method body has to change together with its declaration. All these names are local or parameter names, so callers of the public static methods need no changes. The Java parameter names are not part of the call signature. A test should only confirm the behaviour is unchanged. With the asset missing, init should still configure TeaAgent with an empty name and aid -1. With the asset present, the builder should still hold the file's concatenated lines.